The app component class does not compile. In several places a binding whose provider yields a concrete class, such as the booking repository implementation or the view-model factory implementation, is wrapped in a scoped, held-once provider and stored in a field typed for the interface it is bound to. The compiler rejects these assignments because it cannot infer a type that fits both sides. The class needs to build again with the same scoping: one IBookingRepository per app component and one view-model factory per activity or feature component.

In the component's initialize methods, provideBookingRepositoryProvider is built by passing bookingRepositoryProvider to DoubleCheck.provider. The three provideViewModelFactoryProvider fields are built the same way from viewModelFactoryProvider. The fields are presumably typed on the bound interface: IBookingRepository, and probably the ViewModel factory interface. DoubleCheck.provider's generic signature ties the delegate's provider type to the returned element type. A Provider of the concrete class is not a Provider of its interface, because Java generics are invariant. So inference against the interface-typed field fails, and each of these four assignments is a compile error.

I'll cast the delegate to raw Provider at each call site. That turns the failure into an unchecked conversion. It is sound in practice, because the concrete instance really is an IBookingRepository or a factory. The same file already does this when it puts inboxMessagesVMProvider into the view-model map, so I'm following a convention that is already here. The alternative is to retype the delegate fields on the interface. That would spread the change further, and it would blur the existing comment that bookingRepositoryProvider is unscoped and hands out a fresh BookingRepository on every get(). I want that comment to stay true. The cast changes only typing, not behaviour.

No other files change alongside this. The bindings that map these implementations to their interfaces still need a check that they agree with the field types. A test should pin down four things. The component compiles. Repeated requests for IBookingRepository from one app component return the same instance, while direct requests for BookingRepository return new ones. Each component from MainActivityComponentFactory.create, and each BaseMLHComponentImpl, gets its own single view-model factory that is reused within that component.